The Android activities for account balance, adding an address and invoice details all hold the logged-in user and the user helper under cryptic two-letter names such as `ss` and `uu`. Anyone reading this code has to trace each assignment to learn that `ss` is a `Login` and `uu` is a `UserUtil`. The same names are also reused for local variables that shadow the fields, which makes the flow harder to follow. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change at all.

In the account balance activity, `ss` is a `Login` field and `uu` a `UserUtil` field, both assigned in `onResume`. `clickchongzhi` reads `uu.getOwn()` to check whether the shipper type is "2". The refresh listener declares its own local `Login ss` that shadows the field. `successown` declares a local `UserUtil uu` that shadows the other field and calls `putOwn`. Nothing in the code is wrong here. The problem is that the names say nothing about what the variables hold, and a reader can only find the types from the declarations. The existing comment in the refresh listener already has to explain "not from the ss field", which shows the short names are a source of confusion.

I am renaming `ss` to `user` and `uu` to `userUtil` everywhere, both the fields and the shadowing locals. Giving the locals different names would make the shadowing easier to see. But the comments explain why each method deliberately creates a fresh `UserUtil` or reads the user again, so I keep that structure and only make the names consistent. Removing the locals so the methods use the fields would change behaviour. The refresh path would then use whatever `onResume` last stored instead of a freshly read user, and that is outside a pure rename. The comment that mentions "the ss field" has to become "the user field" so it still matches the code.

The invoice detail activity uses the same two-letter fields, reassigned in `onViewClicked` and `getData` before the token goes into the `X-Access-Token` header. The add address activity has a local `Login ss` that supplies the token for `ShouJianDiZhiEdit` or `ShouJianDiZhiAdd`. I apply the same renaming in both files so the naming is uniform. Other activities probably use the same pattern and still need a look, but I limit the change to these three.

The edge case to watch is name collisions. `user` and `userUtil` must not clash with existing members, including anything inherited from `ToolBarActivity`. Inside anonymous classes such as the `RefreshLayout` listener and the `StringCallback`s, the new local must still resolve to the intended variable. Where a local already shadowed a field, the renamed local shadows the renamed field in exactly the same way, so resolution is unchanged. Every use of `getResult().getToken()` and `getSysUserVO().getId()` must point at the renamed variable.

No new behaviour exists to test, so compilation is the main check. A quick manual pass should confirm that the balance screen still loads on resume and on pull-to-refresh. Recharge should still be blocked for shipper type "2" with the same toast. Adding or editing an address and rejecting or viewing an invoice should still send the token.